The admin fragments, including the product list form hosted by MyListActivity and the sales info screen, reach their host activity through getLifecycleActivity(). The androidx Fragment they extend does not provide that method, so these screens probably don't build or can't be used. I want every one of these fragments to reach its host through the standard fragment accessor. Behaviour must stay the same: create and update modes, the toolbar actions, the dialogs, connectivity checks, and returning a result to the caller when an update finishes.

MyListFormFragment extends androidx Fragment. It reaches its host activity in many places: casting to MyListActivity in onCreate, changePullUp, changeVisible, linkView, init and duplicateProduct to read getState() and getItem(); building PrefManager, AlertDialog.Builder and the ViewHolder; passing a context to FunctionsGlobal.isOnline; showing the bottom-sheet dialogs and swapping the child form through getSupportFragmentManager(); and, in onActivityResult for REQUEST_MY_LIST_UPDATE, setting the result and finishing the host. Every one of these goes through getLifecycleActivity(). That is not part of the androidx Fragment API, so these calls probably don't resolve. I still need to check that nothing in this class hierarchy supplies it.

The fix is to use getActivity() at each of those call sites. It returns a FragmentActivity, so getSupportFragmentManager() is still available. The casts to MyListActivity work as before, because that host extends AppCompatActivity. It returns null when the fragment is detached. That matters for the one place the code already guards: the REQUEST_MY_LIST_UPDATE branch checks for null and quietly drops the result. Keeping the null check as it is preserves that behaviour exactly.

I considered requireActivity(), since most call sites cast and dereference straight away. But it throws IllegalStateException when the fragment is detached. That would turn the intentional silent drop in onActivityResult into a crash, unless I rewrote that branch. I also considered keeping a cached activity reference from onAttach. That adds state that could go stale across recreation. getActivity() is a one-for-one replacement that keeps every existing contract, and that is the point of this change. Tightening null handling elsewhere is a separate decision.

There are a few edge cases I won't change in this pass. The other call sites don't check for null, so a click listener or a network callback that fires after detach can still dereference null. That was equally true before, because the old accessor had the same detached semantics. The cast in onCreate still assumes the host is MyListActivity, as the comment there says. MyListActivity only adds the form after the item loads in update mode, so getItem() is non-null when getState() is 1 at that point. Create mode still gives state 0 and a null item, and the state == 1 guards already handle that. setFragment still uses the host's support fragment manager to replace frame_inflate. I'm leaving that as it is rather than switching to the child manager here.

The same accessor is used in sibling fragments. AdminInfoSalesFragment uses it for its ViewHolder, PrefManager, the QR check, the Toasts and the camera permission request. There are probably others under the admin fragments, including the new courier-price fragment that also talks to MyListActivity. All of them need the same substitution, or the module still won't build. I'll search the whole project for any remaining getLifecycleActivity reference, and for any leftover import that existed only to support it.

A test should start MyListActivity both without and with EXTRA_SELECTED_LIST_ID. It should check that the form reads state 0 with no item in the first case, and state 1 with the loaded item in the second. It should also check that the spinner's initial selection places a child fragment in frame_inflate. Delivering REQUEST_MY_LIST_UPDATE to onActivityResult should set RESULT_OK and finish the host. When a duplicate view uid is present, the result should carry EXTRA_SELECTED_DUPLICATE_VIEW_UID. Finally, delivering that result after the fragment detaches should neither crash nor finish anything.